The novel contribution screens pass data between each other as bare string literals. Intent extra keys such as "PAGE_START_TYPE", "INTENT_KEY_TAG_LIST", "INTENT_KEY_INTRO", "INTENT_KEY_CATEGORY_LIST", "INTENT_KEY_EDIT_NOVEL_INFO" and the draft and chapter keys are typed out by hand. So are the novel state values "DOING" and "DONE". Each is retyped in every screen that sends or reads it. A typo or a rename in one place would silently break the hand-off between screens, or the serializing/finished selection. Every sender and reader of these keys and state values should share a single definition. Behaviour must stay exactly as it is today.

Right now EditNovelActivity opens the tag, intro and category input pages with hand-typed extras. It sets "PAGE_START_TYPE" to "START_TYPE_MODIFY" and sends the data under "INTENT_KEY_TAG_LIST", "INTENT_KEY_INTRO" or "INTENT_KEY_CATEGORY_LIST". When the results come back, parseResultDataTag, parseResultDataIntro and parseResultDataCategory read the same keys, again as literals. The state menu checks stateType against "DOING" and "DONE". The selection handler writes those same strings into both novelInfo and getChangeNovelInfoBean(). Nothing is broken today. But the contract between these screens lives only in matching spellings across several files.

The cause is simply that nothing owns these keys. InputNovelIntroduceActivity already reads its intro through an INTENT_KEY_INTRO constant, yet EditNovelActivity spells the same key out by hand. The input pages and the base class also compare against "START_TYPE_MODIFY" and "DOING"/"DONE" literals. SingleNovelManagerActivity, ProductionManagerActivity, NovelDraftActivity and NovelChapterManagerActivity do the same for "INTENT_KEY_EDIT_NOVEL_INFO", "INTENT_KEY_DRAFT_NOVEL_CHAPTER" and "INTENT_KEY_EDIT_NOVEL_CHAPTER".

I'll place each key on the class that owns it. The activity that defines what it accepts and returns should hold the name. So the tag list key goes on InputNovelAddTagActivity, the intro key on InputNovelIntroduceActivity and the category list key on InputNovelCategoryActivity. INTENT_KEY_EDIT_NOVEL_INFO goes on EditNovelActivity, next to its RESULT_CODE_EDIT_NOVEL_INFO. The draft and edit-chapter keys go on CreateNovelChapterActivity. PAGE_START_TYPE and START_TYPE_MODIFY are shared by every input page, so they belong in BaseNovelContributeActivity, where subclasses can use them unqualified. The state values belong on NovelInfoBean, the type whose field they describe. I'm naming the finished value STATE_TYPE_FINISH to match the UI wording, but its value must stay "DONE". One central constants class would also work. But it would cut the link between a key and the screen that reads it.

The one real risk is drift in the values. Each constant must equal the old literal exactly, or sender and receiver pass each other by. Most of all, STATE_TYPE_FINISH must be "DONE" and STATE_TYPE_DOING must be "DOING". NovelInfoBean is serialized between screens, and its state type is probably part of what gets submitted, so changing the values would break more than naming. Control flow stays as it is. Null data and null lists are still ignored the same way. A null intro extra is still recorded. The category page still defaults to DOING when no radio button is checked.

Other files need the same treatment so the whole flow uses one definition. In InputNovelCategoryActivity the progress selection and initPageState change, and InputNovelIntroduceActivity's initPageState changes too. The state text helper in BaseNovelContributeActivity switches to the NovelInfoBean constants. The result handling in SingleNovelManagerActivity and ProductionManagerActivity moves to EditNovelActivity.INTENT_KEY_EDIT_NOVEL_INFO. The draft and chapter launches in NovelDraftActivity and NovelChapterManagerActivity switch as well. InputNovelAddTagActivity probably also reads "PAGE_START_TYPE" itself. That still needs a look so it uses the base constant too.

A test should pin down the values. Each new constant must equal its former literal. NovelInfoBean's two state constants must be "DOING" and "DONE". On the behaviour side, take a bean with state "DOING" and check that the serializing menu item is preselected; with "DONE", the finished item. Picking "finished" should record "DONE" in the change bean. A round trip through each input page in modify mode should hand the tags, intro or categories back to parseResultData*.